The ID card number field in the ID card dialog can end up holding non-digit characters in the first 17 positions. Validation only looks at the last character typed, so a letter pasted into the middle or inserted earlier in the string is never caught. The first 17 characters should always be digits, and only the 18th may be X or x, however the text gets into the field.

Right now the text watcher in IdCardDialog checks too little. When the length is under 18, it tests only `s.charAt(s.length() - 1)` against "0123456789". At exactly 18, it tests only position 17 against "0123456789Xx". The comment claims the first 17 are limited to digits "by the branch below", but that only holds if the user types one character at a time at the end. Moving the cursor back and typing a letter, or pasting text, leaves a bad character somewhere in the middle, and nothing catches it. An 18-character paste is worse, because the under-18 branch never runs for it at all.

I plan to scan the whole prefix instead of only the tail. Under 18, I walk from the end toward index 0 and delete the first non-digit I find. At 18, once the last character passes, I do the same for indices 16 down to 0. Each pass deletes only one character, with the `id_commit_serial_error_first_17` toast, and then breaks. Deleting from the Editable probably fires afterTextChanged again, so any further bad characters get removed on the next pass. I still need to check that this re-entry really happens here. Tests should cover "12345X" becoming "12345", a letter inserted in the middle, and an 18-character string with a letter early on but a valid X at the end.